Comparison results can crash with a NullPointerException. This happens when the config list is null and the last car is removed, or when a Config or Value whose inner list is null is copied. These cases should be treated as empty lists, so that removing cars and copying entries keep working without crashing.

In the car-removal path of MotoCompareResult, a cars list that is non-null with size 0 leads straight to configs.clear(). It never checks configs, even though the else-if branch right below it guards with configs != null. In the copy code for Config and Value, the new ArrayList is already sized with a null-aware ternary, but the loop bound calls configs.size() or values.size() directly. So a null list passes the first line and then throws on the next. Both spots are simply missing the null check that the code around them already uses.

The smallest consistent fix is to guard the clear() call and to compute the size with the same ternary, so a null list becomes a loop of zero iterations. I considered making the fields default to empty lists instead. That would touch Parcelable construction and setters, so I am leaving it. Tests should cover removing the last car when configs is null, and copying a Config and a Value with null inner lists. Each copy should produce an empty list and not throw.